In SecondaryNavTopBarScaffold, the value that keeps the last error's snackbar message is held in a one-element array, which reads like a workaround and hides its purpose. I'd like a clearer holder, with exactly the same behaviour: the snackbar must not be dismissed early once the screen clears its error.

Right now the scaffold remembers `arrayOfNulls<SnackbarData>(1)`. Whenever `errorEvent` is non-null, it builds a `SnackbarData` from the error's message, or from `toString()` when there is no message, and stores it in slot zero. When the error is null, it passes the stored value to `DojoScaffold` as the message. This keeps the message stable after the screen clears its error, so the next redraw doesn't dismiss the snackbar. The logic is correct. Only the container is awkward, because indexing `[0]` says nothing about intent.

I'll replace the array with a remembered anonymous object that has a nullable `var value`. I'm deliberately not using `mutableStateOf`. The holder is written during composition, and it must not be observable or trigger recomposition, so a plain remembered field fits.

The edge cases behave as before. With no error ever, the message is null. A new error replaces the stored message. A test should check that the message survives after the error is cleared and that a later error replaces it.